Several activities, including the subcategory and search screens, turn on edge-to-edge display through the Java-style static entry point from androidx.activity. From Kotlin this probably does not resolve and is at least not idiomatic. These screens should use the library's Kotlin form while still drawing behind the system bars as they do now.

In `SubcategoryActivity.onCreate`, the code inflates `ActivitySubcategoryBinding`, calls `EdgeToEdge.enable(this)` before `setContentView`, and then pads the root through a `ViewCompat.setOnApplyWindowInsetsListener`. The `EdgeToEdge` name is the JVM facade that androidx.activity exposes for Java callers. Kotlin code is meant to call the `ComponentActivity` extension instead. So I will swap the import and call `enableEdgeToEdge()` on the activity itself. This relies on `BaseActivity` probably extending `ComponentActivity`. I am not hand-rolling the setup with `WindowCompat` and bar colours, because the library call already does that work, and the insets listener stays untouched.

Order still matters. The call has to stay before `setContentView(binding.root)`, as the comment says. `SearchActivity` gets the identical swap with the same ordering. I still need to search the project for any remaining `EdgeToEdge` references so none are left behind. To verify, the project should compile, and each screen should show its content under the status and navigation bars, with the root padded by the system-bar insets.